The helper calls across the app's screens have drifted into inconsistent shapes. The same photo or permission action is spelled differently from one screen to the next: the gallery picker goes by two different names, and the permission request by two. Callers should use one consistent set of names for starting activities, requesting permissions, capturing or picking photos and checking the soft keyboard, so the screens read alike and stay easy to maintain.

Right now this activity uses `ActivityStarter.with(activity).to(...)` to open the invite screen. Its avatar flow uses `PermissionHelper.request` and then `PictureHelper.takePhoto` or `choosePhoto`. Other screens spell the same actions differently. One fragment uses `pickFromGallery` where this file uses `choosePhoto`. `MineFragment` calls `requestPermission` where the others call `request`. `ActivityStarter` also has both `requestCode` and `forResult` forms. I'm settling on one vocabulary: `ActivityStarter.create(...).setTargetClass(...)` with `setRequestCode`, `PermissionHelper.requestPermissions`, `PictureHelper.openCamera`/`openGallery`, and `InputMethodHelper.getInstance`/`isKeyboardShowing`. The helper methods themselves have to be renamed to match. Every call site in the project then needs updating, and the build will flag any I miss.

The behaviour here should not move. The photo dialog still opens only from `onFinish`, and `onStart` still shows the settings hint. Both picture callbacks still store the path in `headIconUrl` and call `startUpload()`. The old `forResult(100)` and `requestCode(999)` both become `setRequestCode`, so I should check that the renamed starter launches for a result in the same way. A quick check should confirm three things: the invite screen opens, each avatar path still uploads, and result-coded launches still return to `onActivityResult` with the same codes.